The score list's click callback names its parameter `id`, but the value is a position in the scores list, not a test id. Readers can confuse it with the stored test id that gets passed to the errors screen. The naming should say what the value really is, with no change in behaviour.

In ResultsListFragment, the ScoreAdapter listener's onItemClick takes an Int called `id`. The code uses it only to index `scores`, then passes `scores[id].id` as the "testId" extra. So two different "ids" sit next to each other, and the comment has to explain that the first one is really a position. Renaming the parameter to `position` makes the indexing read naturally. The comment can then simply say that the position picks the test. The separate note about the captured list being replaced in onResume stays as it is, because the rename doesn't touch that behaviour.

A Kotlin override may use a different parameter name from the interface, so the listener interface doesn't have to change. Named-argument callers would only notice if the interface itself were renamed, which it isn't. This pairs with similar renames elsewhere, such as DEFAULT_INDEX becoming FIRST_ANSWER_INDEX. Since behaviour is unchanged, the only thing worth testing is that tapping an item still opens ErrorsActivity with that item's test id.